Two things go wrong with the feedback screen. When the advice or contact text contains '&', '=', '%' or '+', the server receives it cut off or altered. For example, advice like "字号=大&行距 100%" or a contact such as "reader+news@mail.example" does not arrive intact. Separately, fetching the saved contact way ("get") always reports failure, even when the server returns it. Feedback should arrive exactly as typed, and the stored contact should come back.

In SuggestionRequest the submit branch builds the query string by appending advice, token and contactWay as raw text after "&advice=", "&token=" and "&contactway=". So a '&' inside the advice starts a new parameter, '=' confuses the key/value split, '%' is read as an escape, and '+' probably turns into a space. I'll URL-encode each user-supplied value with URLEncoder as UTF-8 through a small private static helper. Encoding each value, rather than the whole builder output, leaves the separators intact. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value. The action values are fixed words and can stay as they are. The token is still sent only when it is non-null and non-empty. The "get" branch keeps appending the token unencoded, which I leave alone here.

The second bug is in the response handling for "get". The code's own comment says jsonObject is already the data node, but it still calls getJSONObject("data") on it. That lookup probably throws, so a successful reply never reaches arg1 = 0. Reading "contactWay" straight from jsonObject fixes it. The what = 7 message with the contact in obj stays the same.

Tests should cover two things. Advice with '=', '&', '%' and spaces, plus a contact containing '+', must reach the server stub exactly as typed. A "get" request for a stored token must deliver what = 7, arg1 = 0 and the saved contact string in obj.